When the call screen is closed before the door unit or the server has answered, late replies still act on the closed screen. Talk buttons get set up and the audio connection can start after the user has left. A failed caretaker lookup leaves the screen waiting with no feedback. Touching the volume slider without moving it also resets the gain to zero.

Leaving the call screen should stop anything still in flight, and a failed lookup should tell the user that no caretaker is available. Touching the slider should keep the current gain.

Several background paths in AVConferenceMode keep running after the activity is torn down. A Runnable rebuilds the action bar with setNumberOfSelection(3) and the green phone icon. The connection task's onPostExecute sets camStarted and starts the audio server whenever mResult is true. Neither checks bIsActivityQuitting. The obvious choice is to return early on that flag in both places. In onPostExecute, mStateStartingCon must still be cleared before the return, so anything waiting on the task finishing still sees it finish. In the caretaker lookup thread, the catch block only prints the stack trace. I want it to also send MESSAGE_CARETAKER_NOT_AVAILABLE to updateUI, which gives the user the same outcome as when no caretaker is found.

The volume listener starts progressChanged at 0. A press-and-release with no movement therefore writes zero, not the bar's real value. Seeding it from mVolumeControlSeekBar.getProgress() fixes that. The same pattern in ConfigAudioParam needs the identical fix.

Tests should pin three things. Dragging the bar to its own progress must keep the stored gain. A screen left early must have a null getAudio. It must also never send starttalk for the unit's key.